Our observer callbacks don't agree on one method name. This activity overrides `onDataChanged` on its `DataObserver<HomeAgentAction>` objects, while other screens such as the plan curve list override `dataChange`. Every observer should implement the same callback, `onChanged`, so all screens follow one contract and build against it. What each screen does when an action arrives must stay exactly as it is.

This activity registers three anonymous `DataObserver<HomeAgentAction>` objects, and each overrides `onDataChanged`. The first, on `mCurrentVM.action`, handles "showToast" and the waiting cases. The second, on `mDispersionVm?.action`, opens the result page on "ACTION_GET_ANALYSIS_SUCCESS" or an in-progress analysis and the entry page otherwise. The third, on `mCurrentVM?.action`, routes the same way to the inefficiency screens. `PlanCurveListActivity` overrides `dataChange` for the same role. The observer contract is probably being settled on `onChanged`, so any override left under an old name would either stop compiling or quietly never be called. I'm renaming the method in all three observers and keeping the parameter names and the `when` bodies unchanged.

I could add a bridging default method in the interface so both names work. That would leave two names alive and keep the confusion, so I'd rather migrate every caller. The remaining implementers across the project still need a look, since any one left on an old name breaks. The safe-call on the nullable `mDispersionVm` stays as it is. The comment noting that `initObserver` registers a second observer on the same stream is still accurate and stays. A test should confirm that posting "showToast" and "ACTION_GET_ANALYSIS_SUCCESS" to each VM's action stream still reaches the matching handler and opens the expected page.